The UI code defines and uses its own project-local interfaces for two-argument and three-argument callbacks. They duplicate Kotlin's standard function interfaces. Lambdas, restart blocks and state loaders should be typed as the standard Kotlin function types so they work with code that expects those types, with no extra wrapper types.

Today ScreenContent2 implements ComposableFunction3, a project-specific three-argument callback interface. Its country-keyed version loader is cast to SuspendFunction before it goes to StateProducers.produceState. That state starts at 0, and a value of 0 or below shows no version line. The same local SuspendFunction interface appears across many lambda classes, in MeasurePolicyNode's field, in BoundaryWrapperNode's constructor, and in the DrugInfoKt produce calls. These local interfaces probably only mirror kotlin.jvm.functions.Function2 and Function3, so they block interop and add clutter. I will switch ScreenContent2 to implement Function3, change the loader cast to Function2, and import both types.

Changing only the cast or only the declaration would leave mismatched types. produceState, produceValue and produceKeyedValue need to accept Function2, and every loader class must implement it. I still need to check that invoke keeps the right arity, and that WrapperNodeBase and ComposableFunction3's other users are updated. A test should confirm that the version line still appears only when the produced value is above 0 and reloads when the country changes.